The thread screen still sends every request to the forum API over plain http. This covers loading the first page, loading more pages, filtering posts by author and adding a thread to favorites. The API is expected to be reached over https, and the app should use that scheme consistently on every call. Page loading, the author view and favoriting should behave exactly as they do now; only the scheme changes.

FornumActivity builds its request URLs inline, as literal strings passed to new AsyncHttpClient().post(...). Four calls use the http scheme. loadFirstPage and loadNextPage both hit the viewThread action with pageParams(). The author menu case hits viewThread with authorParams, which carry token, tid and authorid. The favorite case hits favoriteThreadAdd with the thread id and token. The fix is to change the scheme in each of these strings to https and leave the host, path, query and parameters as they are.

A shared base URL constant would stop this from drifting again. The code has no such constant today, though, and the same viewThread URL also sits as a literal in JumpFloorDialogListener, which posts through holder.activity.httpClient. So I'm keeping this a scheme swap at each call site, so it stays small and easy to check. That dialog listener needs the same edit. Other screens probably still carry http literals of their own, so I'll search the project for the http form of the host and update every hit, not just this class.

The response handlers (FornumRefreshResponseHandler, FornumLoadMoreResponseHandler, ThreadLoadHandler, FavoriteResponseHandler, PageLoadHandler) don't look at the URL, so they need no change. A test should check that each of these actions posts to the https form of its existing URL, with the same parameters as before. It should also confirm that the first page, next page, author filter, favorite and jump-to-floor still succeed against the server.